After a video plays to the end while in the background, the notification's action button does not show a play icon. It keeps whatever it showed before. It should show play once playback has completed, so the user can tell the video stopped and can restart it from the notification.

Today onPlayerStatus in VideoPlayerActivity returns early for any status other than STATE_STARTED or STATE_PAUSED. When the player reports STATE_PLAYBACK_COMPLETED, which the completion listener in VideoPlayerView sets, the notification is never refreshed. The button is left showing pause from the last STATE_STARTED, even though nothing is playing.

The smallest fix is to let STATE_PLAYBACK_COMPLETED through the guard as well. The icon choice already maps any status other than STATE_STARTED to ic_video_player_btn_play, so completion picks up the play icon without a new branch. I keep the other states filtered out, as before. The doc comment needs to say "paused or ended".

I still need to check what the action intent does after completion, since tapping play probably has to restart the video. A Robolectric test should start the sample video, idle past its length, and assert that notification 0's first action carries the play icon.